The open-app action data model's category field is being renamed to say what it actually holds, the category's app id, which is what the activity extra it fills is named after. The open-app runner must keep forwarding that value to the micro-app screen, still sending -1 when it is missing.

Right now the runner reads `openAppData.categoryId`, converts it with `toInt()`, and puts it under the `EXTRA_CATEGORY__APP_ID` extra, falling back to -1 when it is null. The same rename pass also touches the open-card runner, where `cardType` becomes `targetScreen`. Here the open-app data's property is probably being renamed to `categoryAppId` to match the extra, so the old accessor will stop compiling. I could keep a deprecated alias on the data class, but that leaves two names for one value. Pointing the runner at the new property keeps the extra key, the `toInt()` conversion and the -1 fallback exactly as they are.

The null case still has to produce -1, and a present value has to arrive unchanged under the same extra key. A test should start the runner with a mocked context and capture the intent, checking both cases. Any other readers of the old property, and whatever parses this data, probably need updating too, so the serialized key still fills the field. That still needs a look.